When the PDF reader view opens a new file, it drops its reference to the previously open document without releasing it. Reopening, or opening a second file in the same view, leaks the old document's native resources. The old document should be properly closed before the new one is opened.

Right now openFile starts by setting core to null, so a failed open never leaves the previous document showing. But nothing tears down the old core first. Whatever it holds for the open document is simply orphaned, probably until the process ends. Every reopen in the same view piles up another one. The fix is to call core.onDestroy() on the existing instance just before clearing the reference, guarded by a null check because the first open has no core.

Doing it at the top of openFile, rather than only on success, keeps the existing guarantee that a failed or password-protected open leaves no stale document behind. I'll update the method's comment to say the previous core is destroyed as well as cleared. Whether other places also replace core without destroying it, for example the password path, still needs a look. A test should open two files in a row and check that the first core's onDestroy runs exactly once and that nothing fails on the first open.